The home screen has three loose ends. If the task description popup is still open when the screen is destroyed, it is left attached to a dead window. Each prize image download opens an HTTP connection that is never closed. When two prizes share an image URL, the bitmap list built for the prize wheel gets extra entries, so images shift onto the wrong prizes. The wheel should show exactly one image per prize, in prize order, and the screen should clean up after itself.

Right now `onDestroy` only unregisters from EventBus and leaves `taskDescPopup` alone. If it is still showing when the activity goes away, Android probably reports a leaked window. I want to dismiss it there, but only when it is non-null and `isShowing()`, because it may never have been created or may already be closed.

The download thread declares its `HttpURLConnection` inside the try block and never calls `disconnect()`. To close it on every path, including the failure path that still posts an event, the variable has to be declared before the try and set to null, then disconnected in a finally block with a null check. The null check matters because `openConnection` can throw before the variable is assigned.

The matching loop waits until `bitmapArrayList.size()` reaches 8, then walks `mPicResUrl` and adds every downloaded entry whose URL equals the prize URL. Each download produces its own entry, so a URL used by two prizes has two entries, and each of those prizes picks up both. That gives too many bitmaps, and every later bitmap lands on the wrong prize. Removing duplicate downloads is a larger change. Breaking out of the inner loop after the first match is enough to guarantee at most one bitmap per prize and keep prize order. The comment above the loop describes the old behaviour and has to be updated. A prize whose URL matches nothing still adds no entry, so I should check how failed downloads are recorded. A test should check that two prizes sharing a URL give a list the same length as `mPicResUrl`, in prize order.